The part of the rule editor test that covers graphs with no vectors in the run is hard to read. It drives its steps from a small array of graph names and a loop. The expected count depends on a ternary on the graph name, and the first array entry is used separately from the loop. The test should state plainly what it checks. A window on a graph with no vectors leaves only the header. Another graph gets its indices back after Include Discontinued is toggled. Toggling Include Discontinued on the empty graph again leaves only the header. The check for that last case should be exact.

The test keeps a three-entry array: "Run Queue", "CPU Utilization (Pct)", "Run Queue". It selects the first entry inline, applies a time period window, and checks that only "Select-Indices" is left. Then it loops over indices 1 and 2, clicks the unlabelled discontinued check box twice, and waits until the index count equals 1 for Run Queue or 3 otherwise. So two different expectations are hidden inside one condition. The Run Queue case only checks the length, not the contents.

I'll unroll the loop into explicit steps and pull the repeated onEdt call that sets graph's selected item into a small private helper. Its comment says it picks a graph of the chosen group and keeps the test run and its check boxes. That is probably how the combo behaves, and it is worth a look to confirm. I prefer this to keeping the array with better names, because a loop over two different cases with different outcomes reads worse than four plain lines each. The CPU step waits for exactly three items under its own label. The final Run Queue step compares the whole item array to just "Select-Indices", the same check used after the window. That makes the "discontinued brings nothing back" case as strict as the window case.

The explanatory comment needs to mention both the window and re-ticking Include Discontinued. Nothing else in the file depends on the array.